The public makeup interface is too thin for the code that uses it. Callers cannot swap or recycle a session's result images, read its sample id or display source, ask whether faces need detecting, get a paint session for a paint type, or run a glasses adjustment. The paint render types also duplicate the paint type.

Today `APLMakeupSession` offers only a few methods, such as `getPhotoSource`, `hasPaint` and `getPerfectResult`. Code that drives a session has to manage the current result image, recycle raw images, read the sample id and display source, and decide whether face detection is needed. It cannot do any of that through the interface. Manual painting now goes through a paint session built from an `APLPaintType` in the session package. The new `APLPaintSessionImpl` describes itself as contour, highlight or color concealer, so the session needs a way to hand one out for a given type. Keeping `APLPaintProRenderType_Contour`, `_Highlight` and `_ColorConcealer` alongside that would keep two parallel sets of names. So I'm cutting the enum down to a single matte value, which probably lines up with the background matting work.

`APLMakeupGlassesAdjustSession` has `commit`, `rollback` and `isClosed`, but no way to apply the pending adjustment, so it also needs a `doAdjust`.

Widening these interfaces means every implementer has to supply the new methods. Any switch or comparison on the old render-type values will also break and needs a look. Tests should pin down three things. After `swapResultImage`, `getCurResultImage` returns the new image. Asking for a paint session by paint type gives back a session with that type. `doAdjust` followed by `rollback` leaves the session unchanged.